The takeover ad layout cannot work as it stands. Its constructor hands a null context to the base view, and loading an ad calls the request loader, measures the host container, and launches the fullscreen takeover activity through null references. Any attempt to show a takeover ad crashes with a NullPointerException. The layout needs to be created with a real context, a request loader, and the container it lives in. It should then load ads sized to that container, choose layout params based on the container's type, and start the fullscreen takeover activity from its own context.

Right now AdTakeoverLayout has a no-argument constructor that calls super(null). In loadAd, every dependency is null, most of them casted: the AdRequestLoader whose load() it calls, the ViewGroup whose width and height it converts with AppUtils.pxToDp, and the Context handed to pxToDp, Intent.setClass, AppUtils.canResolveIntent and startActivity. The check deciding between plain ViewGroup.LayoutParams(-2, -2) and the RelativeLayout branch tests `null instanceof RelativeLayout`. That is always false, so the RelativeLayout branch can never run. The class needs real collaborators it never receives.

My plan is to take the context, the loader and the host ViewGroup through the constructor. I will store loader and host as final fields and pass the context to super. I won't keep a separate context field. getContext() already returns what the base view was given, so a second copy could only drift out of sync. I prefer the constructor to setters because the layout is unusable without all three. Making the fields final means a half-built instance can't exist. With host available, the instanceof check becomes meaningful, and RelativeLayout hosts will finally reach their own branch.

Changing the constructor signature breaks whoever creates this layout today. Since the old constructor was protected and took nothing, the call sites probably need a look so they pass the right host and loader. The context passed in should probably be an Activity, because startActivity from a non-Activity context may need a new-task flag; I'm leaving that as it is for now. A test should build the layout with a mocked loader and a host of known size. It should check that load receives getContext() and the dp-converted dimensions. It should check that a RelativeLayout host takes the RelativeLayout branch, and that the takeover intent targets FlurryFullscreenTakeoverActivity with the layout's context.